When a different theme is picked in the background dialog, the handler stores the chosen entry through a redundant explicit cast to BookSettings. The selection code should assign the chosen theme entry directly, so it stays readable and keeps compiling cleanly if the list's element type changes.

In the theme-selection handler, when the picked entry's suffix differs from currentThemeKey, the code assigns themeItems.get(which) to selectedItem with an explicit cast to BookSettings. It then reads suffix, prefix and columns from selectedItem into currentThemeKey, themeName and itemState. The cast is probably redundant, because themeItems looks like a list typed to match selectedItem. That is an inference, and I still need to check the declarations before removing it. If the list were raw or typed to a supertype, dropping the cast would fail to compile, so the declarations decide whether this edit stands alone or needs a matching change elsewhere.

I'm keeping the behaviour the same: the equality check against currentThemeKey, the order of the field updates, and the rebuild for the new theme all stay untouched. Because nothing behavioural changes, a test only needs to pin that selecting a different theme still updates currentThemeKey, themeName and itemState from the chosen entry, and that selecting the current theme leaves them unchanged.